On the operation details screen, changing the search text or picking a new day, month, or year filter reloads the list using whatever page number the user last scrolled to. The new results start partway in, or come back empty. If load-more was earlier marked as finished, it stays that way after the filter changes. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. A new filter or search should always show results from the start, and a failed page load should be retryable.

Right now the search button, the wheel picker's right button, the year-month picker and the full date picker each update `condition` or `dayMonthYearTime` and then call `loadData()`. None of them touch `page`, so the request goes out with whatever value paging or refresh last left in it. Since `loadData()` builds the map with `"page"` from that field, a new query after scrolling asks the server for a middle page of a different result set. The refresh layout `smartOpera` also keeps its no-more-data state from the old query, so load-more stays blocked even when the new query has more rows.

The simplest fix is to set `page = 1` in each of those four handlers before calling `loadData()`. I don't want to reset `page` inside `loadData()`, because that same method probably also serves load-more and refresh and must keep whatever page they set. Inside `loadData()` I clear the no-more-data flag with `setNoMoreData(false)` only when `page == 1`. That covers the filter changes and probably pull-to-refresh as well, without touching the load-more flow. In `onFailure` I step `page` back by one when it is above 1. That assumes load-more bumps the page before calling. The load-more handler still needs a look to confirm this, since it also decides whether a failure leaves a gap.

A test should scroll to page 2 or later, then change the date filter, and check that the request carries page 1 and that load-more is enabled again. It should also check that a failed load-more followed by a retry requests the same page number and not the next one.